Agent-group and error-login-type checks compare against bare numbers: 27 for the CS agent group, and 0, 1 and 2 for the error-login types. Each code is repeated wherever it is tested. These codes should have one shared, named definition so that every check stays consistent and the meaning is clear.

Right now isCSAgentMode in FXLogin compares nAgentGroupType against 27. isErrorLoginTypeCS accepts nErrorLoginType values 1 or 2, and isErrorLoginTypeAgent accepts 0. The status-message helper in the UI util package repeats the 27 check in two branches of getLoginClientByAgentDesc and needs a comment there to say what 27 means. If someone changes one copy of a code and misses another, the login checks and the status messages drift apart without any error.

I'm putting named constants on FXLoginModel, the base class FXLogin extends, rather than on FXLogin. That gives StatusMessageConst a neutral place to reference them from. I'm naming the CS-agent type, the agent error type, and the two CS error types separately, since 1 and 2 probably mean different CS variants. Behaviour must stay identical. A test should pin 27, 0, 1 and 2 to the same true/false results as today, and check that other values still return false. Other hard-coded 27s elsewhere probably need a look too.